The UI component DAOs use inconsistent table names (chat_row, card, banner, ui_image_big_component, TileCardUiComponentEntity, and others) and only match an exact path. Queries should use one uniform naming scheme, return every component under a path prefix ordered by score, and prune stale components the same way everywhere.

Right now ChatRowUiComponentDao reads `chat_row` with path = :path, so nested paths are never returned and the order is not defined. Its prune deletes every 'ui_element' row in the path as soon as any node in that path is missing from nodes. It does not touch only the stale rows, and several of the other DAOs prune differently again, by id or by cmsPath. I want every DAO to read from a consistently named *_ui_component table with LIKE '' || :path || '%' and ORDER BY score, and to prune with the same prefix condition plus NOT IN. Doing this across all the DAOs at once keeps their behaviour the same.

Prefix matching has edge cases. "home" also matches "homepage", and % or _ inside a path act as wildcards. The prune now compares path, not node or id, against the passed values, so I still need to check what the callers pass there. The entity table names, the score column, the relation classes and a database migration probably need to change too. Tests should check that nested paths are returned in score order, that rows outside the prefix survive, and that the prune removes only the rows it should.